The payment confirmation screen runs its own small payment flow: a hand-made total header, a change line, a plain "Bayar" button and its own confirmation dialog that saves the sale. Elsewhere the app already has a full payment summary with its own rules, labels and saving path, so the two can drift apart. The cashier should see the same summary here: the total, the change, a pay button that names the chosen method (for example "Bayar (Cash)"), the usual "Proses" confirmation, and failures reported on screen. The amount and method pickers stay as they are.

Today PaymentConfirmationScreen lists the cart, then prints "Total Pembayaran" and the formatted total, the method chips, and the "Jumlah Bayar" field. Below that it shows "Kembalian: …" when something is paid and change is positive, an error line, and a "Bayar" button. The button is enabled when nothing is processing, the cart is not empty, a method is picked and paid is at least the total. Tapping it sets confirm, and an AlertDialog titled "Konfirmasi Pembayaran" lists total, method, paid and change. On "Proses" it runs saveSale on the IO dispatcher, clears the saved cart and navigates to payment_success, or sets an error string if saving fails.

That is a second copy of what PaymentSummaryContent already does, and it is a thinner copy. The gate, the button text and the save path are all written again here. So any behaviour the summary has and this screen lacks is lost at this route, and the button label already differs from the summary's. I would rather this screen keep only what belongs to it, the method choice and the amount typed, and hand the rest to the summary.

The awkward part is that PaymentSummaryContent takes a very long argument list. That includes many pieces of state this screen never sets. Writing a separate remember for each of them would bury the screen. Instead I keep one remembered list of 34 nullable mutable values and a small helper, state, which fills a slot with its initial value whenever that slot is null. The values this screen does own are passed in directly: total, paid, change, method, paymentType, customerId, the cart, cartViewModel, navController and scope. The discount is passed as the sum of calculateDiscount over the cart. The summary also wants a customer object, so I load it by customerId in a LaunchedEffect, and it stays null for a walk-in. Errors go through an ErrorDialogs holder, and I add a SnackbarHost on its hostState under the summary so that failures can be shown. The summary is built once per composition and drawn inside the Column, just under the amount field. The call form, with zf4.wrap around currentComposer, is unclear to me, but it is what the summary expects.

There are some edge cases. A slot whose initial value is null stays null until the summary writes it, and that is the intent. Because the list is remembered, whatever the summary writes survives recomposition. The customer arrives asynchronously, so the summary has to cope with null at first. I still need to check that the walk-in name and exchangeRefundId, which saveSale used to receive, still reach the sale through the summary's save path. Once the old dialog and button are gone, confirm, processing and error go away, and saveSale plus imports such as AlertDialog, Button and TextButton may become unused here. That needs a look.

The two instrumented tests have to follow the new label. CashierTest taps "Bayar (Cash)" and then "Proses". CheckoutTest targets "Bayar (Cash)" for its enabled checks.

The tests should pin down the whole flow. "Total Pembayaran" and the formatted 32000 total are still shown. With 20000 typed, the "Bayar (Cash)" button is disabled. With 50000 typed, "Kembalian: " with 18000 appears and the button is enabled. "Proses" then leads to "Pembayaran Berhasil". In CashierTest the rows written to the database after the sale should still match, which shows that the summary's save path records the same sale.